Building the poster shown with a photo from a user's profile goes through an unclearly named helper, `p0_2.C`, filed under an unrelated datastore protobuf package. It is used in three places. The conversion should be readable and live near the photo types, so callers state plainly what they produce.

Today ResultMapper, for kind 15, builds `hiddenStatus` by passing `arg.user` to `androidx.datastore.preferences.protobuf.p0_2.C`. DispatchLambda does the same when it builds the main and sub photo posts for kinds 22 and 26. The name says nothing about the result, and the package has no link to photos or profiles, so anyone reading has to go look up what it returns. The result is a `PhotoPostUser` built from the profile's id, imageUrl, plan, nickname, age and prefecture name. I'll write that as an extension on `ProfileInfo` in the `melnevio` package, next to `MelneVioPhoto`, and call it `toPhotoPostUser()`. An extension fits better than a constructor call at each site, because the prefecture lookup stays in one place.

In this file only the import and the one call change. DispatchLambda needs the same swap at all four call sites, and its old import goes. After that I still need to check whether anything else uses `p0_2.C`. A test should check that every field is mapped, especially that `location.prefecture.name` ends up where the old helper put it.